GifFactory sends and handles its cross-thread initialize and dispose messages using bare numbers, 1 and 2. A comment has to explain that code 1 means initialize. The two sides can drift apart without anyone noticing. The codes should have readable names that every sender and the handler share, and behaviour should stay exactly the same.

Right now, when GifFactory is created or disposed from a thread other than the handler's looper thread, it posts a message to _Handler and waits on itself. Initialize uses code 1 and keeps waiting while initCheck() is false. Dispose uses code 2 and keeps waiting while initCheck() is true. CALLBACK.handleMessage switches on case 1 and case 2. For each, it locks the object, runs _initialize or _dispose, and calls notifyAll. The only link between sender and receiver is the matching literal, and the comment admits that code 1 "matches WHAT_INITIALIZE in CALLBACK".

I'll use named constants, WHAT_INITIALIZE and WHAT_DISPOSE, in both obtainMessage calls and in the switch cases. I'll also drop the comment that mapped the number to the name, but keep the note about spurious wakeups. I still need to check where these constants are declared and that they keep the values 1 and 2. They must also be compile-time constants, or the switch will not compile, and they must be reachable from both the outer class and CALLBACK. Behaviour should not change. A test should confirm that building and disposing from a background thread still completes and does not hang.